In the app-intro activity, the ViewPager listener callbacks use meaningless parameter names (i, v, i1). This makes the page-indicator and countdown logic in onPageSelected hard to read and review. Rename the parameters to descriptive names that match the listener interface's meaning. Behaviour must stay exactly the same.

ShowAppInfoActivity implements the ViewPager page-change listener. Its three callbacks name their parameters i, v and i1, and only onPageSelected uses its argument. That method greys out the old indicator dot via pointsLayout.getChildAt(currentPage), lights up the dot for the new index, and stores the index in currentPage. It then sends message 11 to uiHandler when the index equals introItems.size() - 1, otherwise 12. When countdownSeconds is above zero it also sends 14. With a bare "i" it is easy to misread which value is the page index.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, and the one in onPageScrollStateChanged to state, following the interface's own terms. The final modifier on state stays. Parameter names are not part of the method signature, so the overrides still match and nothing that calls them needs to change. Because every use of i inside onPageSelected becomes position, the logic is identical and no new test is required. Swiping to the last page still triggers message 11.